The base activity and fragment need a few one-line ways to get the app's standard dialogs: the download spinner, the loading spinner, the saving spinner and a simple one-button message dialog. Today they call such static helpers on the dialog factory, but those helpers are missing. The saving spinner should also use an AppCompat light alert theme instead of the platform device-default one, so that it matches the AppCompat dialogs the screens use.

The factory already builds each dialog through instance methods on its shared instance. `createDownloadDialog`, `createLoadingDialog` and `createSavingDialog` each take a context plus the cancelable and cancel-on-touch-outside flags, and `showConfirmDialog` shows a titled confirm dialog. The saving dialog returns null for a null context, applies both flags, clears the window background and builds with `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`. The activity calls `DialogFactory.createProgressDialog` and `createErrorDialog` statically, and the fragment calls `createMessageDialog` with a message and an "ok" label. Nothing answers those calls, so I am adding thin static wrappers that delegate to the instance with both flags false. That gives non-cancelable spinners, consistent with the view-model-driven show and hide. The error dialog maps to the saving spinner, and the message dialog maps to `showConfirmDialog` with no title, no negative action and non-cancelable flags. Because the helper is a Java method, the fragment has to pass its arguments by position rather than by name.

I am also switching the saving dialog to `R.style.Theme_AppCompat_Light_Dialog_Alert`. That is probably needed because the builder is AppCompat's, and it expects an AppCompat theme. Tests should check that each helper returns null for a null context and a non-cancelable dialog otherwise, and that the message dialog appears with a single button that only dismisses it.